Several Robolectric test classes each repeat the same setup: grant permissions, create the anchor service, build the main activity, idle the looper, keep a private handle on the service, and sometimes carry their own copy of the GPS-fix helper so they can set a fix time. This duplication makes the tests harder to keep in step. Tests should be able to reach the service the host created and send a fix with an explicit time through the shared test helper, so the copies can go.

Right now AppHost.createService() returns the ServiceController and throws the service away, so every caller that wants the anchor model unwraps it with .get() and stores it itself. AnchorViewTest, AlarmDialogFragmentTest and TrackFilterTest each do this. AppHost.fix() always stamps the Location with System.currentTimeMillis(). That is why TrackFilterTest has its own private fix(step, accuracy, time) that rebuilds the Location by hand, since its filter depends on fix times spaced a minute apart from T0. I'll keep the created service in a static field, set inside createService(), so a test that goes through AppHost.start() can read AppHost.service afterwards. Changing start() to return a pair or a holder would be another option, but a static field matches how the helper is already used: it is all static, and each test creates one service before one activity. A stale value from an earlier test is overwritten as soon as the next test creates a service, so it causes no trouble.

For time, I'll add a four-argument overload that takes the fix time. The three-argument version delegates to it with the current wall-clock time, so existing callers keep their behaviour. The overload still idles the main looper two seconds first and still sets elapsed realtime from SystemClock. Only the wall time becomes explicit. The callers then switch to AppHost.start() and AppHost.service, and TrackFilterTest's private fix goes away. Its latitude steps of 0.0001 from 54.32, at longitude 10.14 and the given accuracy, become a direct call. The existing assertions on kept fix times, such as T0 + 180000, check that the explicit time really reaches the recorder.